The loan screens still look up their colours through the separate `app.res.ColorRes` holder rather than the project's generated resource class. Colour references should be read straight from the standard Android resources, the same way across every loan fragment, without changing how any spinner or input looks. That removes an extra layer that has to be kept in step with the colour definitions.

In `LoanListFragment` the borrow currency spinner's background gets a `SRC_ATOP` colour filter, and `periodInput` and `sectorInput` get their colour set. All three use `slide_primary_color` through `ColorRes`. The fragment also imports `IdRes`, `LayoutRes` and `StringRes` from the same package. I'm only moving colours for now and leaving those helpers as they are. I'll import `app.R` and point each use at `R.color.slide_primary_color`. The colour names should match one to one, so the rendered tint shouldn't change. Probably the ColorRes fields just mirror `R.color`, but I should confirm that.

The same swap applies to the other loan fragments, including the `setNameColor` calls on `LoanService` rows with `Gray`, `Black` and `transparent_grey`. I'll leave the deprecated `getResources().getColor` call as it is so the behaviour stays the same. Before I remove the `ColorRes` import, I need to check whether anything in this file still uses it. A test, or at least a visual check, should confirm that the spinner tint and the input colours still resolve to the primary colour.